Redundant casts on adapter getItem results are scattered through the travel list code, including MtpOrderListFragment. The adapters already return the element type, so these casts only add noise and hide real typing. They should go, with behaviour left unchanged.

In MtpOrderListFragment, onListItemClick casts the adapter to OrderListAdapter and then casts getItem(position) to MtpOrder before reading orderId. The inner adapter's getView also casts getItem(position) to MtpOrder. Those second casts only make sense if getItem returns Object. OrderListAdapter's item type is probably already MtpOrder, so getItem should return MtpOrder directly. I still need to check that its declaration or superclass really is typed that way, or the code won't compile once the casts go. I keep the cast to OrderListAdapter on getItemAdapter(), since that method returns the base adapter type.

The same pattern shows up in other fragments and adapters, such as TravelDealListAdapter, PoiListAdapter and SortAndStarAdapter, so I'm cleaning all of them at once. Nothing changes at runtime. A compile is enough to confirm it.